The data-server tests read exported shapefiles back in more than one way. The export test has its own private helper that unzips into a temporary folder, reads the dbf as GBK and checks that the .prj names srid 4326. The shape import test does its own unzip of roads.zip next to the resource file and opens a datastore by hand. The sample point text is also written out twice. I want one shared way for any test to read the features of a zipped shapefile, and one shared copy of the sample points, so the tests stay consistent and shorter.

Right now `ExportTest` holds a private static `readBack(File zip)`. It creates a temp directory, runs `ZipUtils.uncompressWithoutFolder` into it, and picks the first `.shp` file. It builds datastore params with the URL and charset "GBK", then asserts that `ProjectionManager.verify` on the `.prj` text returns 4326. Finally it collects every feature into a list. `ShapeImportTest.checksGeometriesAndProjections` does a weaker version of the same thing inline. It unzips `roads.zip` into the zip's own parent folder, opens a datastore by URL alone with no charset, and walks the "roads" feature source, checking each geometry with `GarralinWkt.isValid`. That is two pieces of GeoTools plumbing that do almost the same job, and the import test's copy writes the extracted files beside the test resource instead of into a scratch folder.

The natural home for a shared helper is `DataServerTestBase`, which both tests already extend and which already offers `resource`, `text` and `awaitEnd`. I'll move the body of `readBack` there as a protected static method, `shapefileFeatures`, and keep its behaviour as it is: temp folder, GBK charset, the 4326 assertion on the `.prj`, and a list of features. The base class then needs imports for `assertEquals`, `ProjectionManager`, `ZipUtils`, the collection types, `DataStoreFinder`, `FeatureIterator`, `SimpleFeature` and `Filter`. `ExportTest` and `ShapeImportTest` drop the imports they no longer use.

I could instead have left the projection check out of the shared helper and only asserted it in `ExportTest`. But the doc comment can honestly say that every layer these tests handle is in 4326. Keeping the check in one place means any test that reads a shapefile back also checks its projection for free. The cost is that `ShapeImportTest` now asserts 4326 on `roads.zip`'s `.prj`. I believe that file is in 4326, but I still need to confirm it before relying on it. If it isn't, the geometry test would start failing for an unrelated reason.

There are some edge cases in switching `ShapeImportTest` over. The helper takes the first `.shp` it finds rather than naming "roads", which is fine as long as the archive holds a single shapefile. Reading the dbf as GBK instead of the default charset shouldn't matter there, since that test only looks at geometries, not attribute text. Extracting into a fresh temp directory also stops the test from leaving `roads.shp` and friends next to the resource, so repeated runs don't depend on stale files.

The point sample is the other duplication. `TextVectorImportTest.importsPointText` has a local `content` string, and `ExportTest` spells out the same four lines again. I'll lift it to a package-private `static final String CONTENT` on `TextVectorImportTest`, next to the existing `META`. Both tests then use it, the same way `ExportTest` already uses `RegionImportTest.CONTENT` and `RegionImportTest.META`.

No assertion should change meaning. `ExportTest` should still see three features, with the first one's attributes as "[甲, 116.3, 39.9, 10.0]" and the third one's geometry as "POINT (-70.25 -33.5)". The Wuhan lookup on the region export and the missing-file `BusinessException` message stay untouched. `ShapeImportTest` should still find every road geometry valid, and its hand-written invalid WKT cases stay as they are. The real check is that all three test classes pass unchanged after the move, with the new projection assertion holding for `roads.zip` too.